Several things go wrong in the artist discussion screen. Deleting one of your own replies under a comment removes a whole top-level comment from the list instead of just that reply. The artist's owner is never recognised in the discussion list, so owner-specific handling does not apply. After loading more replies for a comment that has none left, the next page of comments is misread as replies. Refreshing the discussion also keeps the old paging position instead of starting again from the first page. Replies should delete in place, the owner should be recognised, and paging and refresh should behave correctly.

The deleteResult observer handles every successful delete the same way. It removes discussList[clickedPosition] from the adapter and notifies that row as removed, with the header count added. That fits deleting a top-level comment. But the reply-delete branch calls the same viewModel.deleteItem, so deleting a reply drops whatever comment sits at clickedPosition. That row may not even be the reply's parent. The observer has no way to know which kind of delete just finished.

I'll keep a nullable deletedReply field. The reply branch sets it to the entity right before it calls deleteItem. The comment branch clears it, so a leftover value can't turn a comment delete into a reply delete. When the observer sees a reply, it clears the field first. Then it finds the first comment whose replys contain that reply, removes it there, and calls notifyItemChanged on that row plus headerLayoutCount, so the comment stays and only redraws. I considered giving deleteResult a payload saying what was deleted, but that means changing the view model and its other callers. The field keeps the fix inside this fragment.

There are edge cases here. contains depends on how Replys defines equality. If it compares by value, an identical reply elsewhere could match first, which is probably rare. The replys list is cast with as? to MutableList. If the model holds a read-only Java list, the cast still succeeds and the remove throws UnsupportedOperationException instead of doing nothing. That still needs a look at how replys is built. If no parent is found, nothing is touched, but the dialog is still dismissed as before.

The adapter reads the current user id from an argument called "collectUserid". The fragment's other code gets its data from the "amberEntity" parcelable, the ArtistDetailEntity, and reads amber.id from it. The owner id is probably never passed under that separate key, so the adapter always gets an empty string. I'll read it from amberEntity's amber.collectUserid, the same way amberId is read. Since the adapter is a lazy property, arguments need to be set before it is first used, and they already are for amberId.

In the discussResult handling, a non-zero reply cursor means the result holds more replies for one comment. replySortIndex is reset to 0 only inside the discusses.size > 0 branch. An empty reply page leaves it set, so the next normal page of comments is treated as replies. Moving the reset in front of the size check fixes that, and the existing comment about resetting before the list is touched still applies. Separately, the refresh path that calls viewModel.loadDiscuss with amberId never resets pageCursor. A refresh after scrolling probably asks for a later page. I'll set pageCursor to 0 before that call.

Tests should check several things. Deleting a reply removes only that reply and keeps its parent comment and its neighbours. Deleting a comment, including right after a reply delete, still removes the right row. A fragment given only amberEntity passes amber.collectUserid to the adapter. An empty reply page followed by a comment page shows the comments as comments. A refresh after paging requests the first page again.